Logging out clears the Konum session and refreshes the Depo counters, but it leaves Depo's stored data in place. A later driver on the same device could see the previous driver's cached data. Logout should wipe that local data so each session starts clean.

Right now `oturumKapat` switches to `Dispatchers.IO`. There it calls `Konum.oturumSil(c)` and then `depo.sayaclariYenile()`, and after that it cancels `YeniIs` and resets Ozellikler. Nothing in this path clears what Depo has stored. The counters are recomputed from whatever is still in the store, so stale data from the old session can survive logout.

I'll call `depo.temizle()` inside the same IO block, after the session is deleted and before the counters are refreshed. That order lets the counters reflect an empty store. Keeping it in the IO context fits, since it probably touches disk. I should confirm that `temizle` exists on Depo and is fine to call from IO. I'll also update the header comment to mention the store wipe.

A test should log out with data in Depo and check two things: the store is empty afterwards, and the counters read as zero or empty after the refresh.